The farmer list is meant to show the newest registrations first, but it shows them in a jumbled or unsorted order. The sort should read createdDate in the format the app actually stores it in, so the list comes out newest-first again.

In DbUtils, the list of ModelFarmerBasic is sorted with a comparator that parses createdDate using a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". The dates, though, are written by Utils.getDate() as "dd-MM-yyyy HH:mm:ss". So the parse does not throw: the lenient SimpleDateFormat reads each day-first string as a wrong date instead. The sort finishes on those wrong dates, and the newest-first reversal after it runs on that wrong order. The simple fix is to match the pattern to the writer: "dd-MM-yyyy HH:mm:ss". I'll also correct the comment that describes the expected format. I'm not changing the writer, because rows already in the database probably use the day-first format.

Records with a null or malformed createdDate would still make the comparator throw and skip the reversal. That behaviour is not touched here. I keep the per-call SimpleDateFormat instance as it is. A test should insert rows with day-first timestamps, including dates that fall in different months and years, and check that they come back newest-first.